The model class for one article's region on a page is called `Article2`, a name that says nothing about what it holds and hints at a second version that doesn't exist. It should get a descriptive name that reflects its role as a page article area. Every caller should keep compiling and behaving exactly as before.

`Article2` in `app.model` is a plain holder. It has an article `id`, a `positions` list, an `entries` list and a `heading`. The XML handler builds one per `Article` element, and the viewer, page view, clip highlight and custom activities cast the entries of `ScreenConfig.cacheTable` and `articleIndex.articles` to it. In this viewer, the loop counts how many cached entries on `pageNumber` have an `id` matching `mCurrentArticleId`, ignoring case. The class is really the area an article occupies on a page, so I'm renaming it `ArticleArea`. A typedef-style wrapper or a deprecated alias would only keep the confusing name around.

Because the lists are raw `ArrayList`s, the casts are checked only at runtime. Any site I miss would still fail to compile through its import, but I'll search the whole project for leftover `Article2` references, including reflection or string uses. Nothing else changes, so a test only needs to confirm that parsing an articles XML still yields matching ids and positions and that article lookup on a page still works.